Every hand mill shares one Rotary counter. Winding one mill winds them all: it can trigger grinding in a mill nobody touched, break every handle at once, and saving or loading any mill overwrites the count for the rest. Each hand mill should keep, save and restore its own wind-up count. Clicks should be counted and answered in chat only on the server, not a second time on the client.

Right now the block's activation handler reads and bumps the static TileEntityHM.Rotary. Each click adds one until the count passes 30, after which it pins the count at 33 and reports the handle broken. Because the counter is static, the grinding check for passing 20 fires for every mill. The tile entity's constructor, readFromNBT and writeToNBT all touch the same value, so creating or loading any mill resets or overwrites it globally. The handler also runs on both client and server, so the count and chat can be processed twice. I make Rotary an instance field on TileEntityHM. In the block I fetch the tile entity at x, y, z and act on it. If world.field_72995_K (the client flag) is set, I return true straight away so the click still counts as handled but nothing changes.

The NBT code can stay as it is, since it now reads and writes this mill's own field. The click thresholds and chat messages stay the same. Tests should show that winding one mill 21 times grinds only that mill. They should show that placing a new mill elsewhere does not reset another's count, and that a client-side click changes neither the count nor the chat. A saved mill should load with its own value. The existing tests need to point at the instance, not the static.